Today the player reports only a coarse network-quality level per user, one user at a time. Callers who want to show or log downlink packet loss across all streams being played have no way to see the detailed stats together. They need a single stream of the latest per-stream downlink statistics that updates whenever any stream changes.

Right now LPPlayer offers getObservableOfVolume and getObservableOfNetworkQuality, both keyed by userId. In LPPlayerBase the remote-stats handler turns a loss rate into one of EXCELLENT, GOOD, BAD or TERRIBLE, and then the RemoteStreamStats object is thrown away. A caller who wants the real numbers for every played stream would have to subscribe per user and would still get only the bucket. I want to add one observable on the interface that emits a list of BJYRtcEventObserver.RemoteStreamStats. In the base class I keep a ConcurrentHashMap from uid to the latest stats and push a copy of its values to a PublishSubject every time stats arrive.

I use a plain RxJava Observable and not an LPKVOSubject, because a list snapshot has no useful initial value or equality check. Copying into a new ArrayList stops subscribers from seeing later changes to the map. A PublishSubject does not replay, so late subscribers wait for the next update. Nothing removes entries when a stream stops, so stale uids probably stay in the list; that still needs a look. The interface needs a java.util.List import. A test should check that two uids produce a list holding both, and that a repeated uid replaces its earlier entry.